In the quick range filter menu, range changes get reported more than once after the menu is set up repeatedly, for example when it is rebuilt or refreshed while the host screen stays alive. Each setup leaves an earlier listener running, so one edit can fire duplicate filter updates. Only one active listener for range changes should exist at a time, so each settled edit is reported once.

When QuickRangeMenu sets up its range input, it launches a coroutine in lifecycleOwner2.lifecycleScope. That coroutine collects ShortVideoConfig.limitRate(watcher.valueFlow, 1000L) into a RangeFlowCollector for this menu. The launched Job is never kept, so nothing stops it until the lifecycle owner is destroyed. If this setup path runs again on the same menu, probably on rebind, a new collector starts while the old one keeps running. Earlier collectors stay attached to whatever flow they were given, possibly an old watcher's valueFlow, and they all report back to the same menu, each through its own RangeFlowCollector(this@QuickRangeMenu). That explains the duplicate or stale reports.

My fix is a private rangeCollectJob field. I cancel it before each launch and store the new Job in it. I prefer this to tying collection to a per-view scope or to a repeatOnLifecycle rewrite: it is the smallest change and keeps the existing lifecycleOwner scoping. On the first setup the field is null, so the safe-call cancel does nothing. Detaching the view probably should cancel the job as well, which still needs a look. A test should set up the menu twice, emit values, and check that the collector reports once per settled edit and only from the latest watcher.